The mission and reward repository promises callers that every successful result holds data, but a GraphQL response can come back with no data, or with the requested field empty. At present the declared return types do not allow for that. As a result, the implementation's return types and the shared content repository interface disagree with what the server can actually send. I want every mission, history, banner, recommendation and take-mission call to admit, in its result type, that a success may carry no data. Callers should then be made to handle that case rather than assume it away.

SyviVanRepositoryImpl overrides nine suspend functions from ContentRepository: fetchMissionBanner, fetchHistoryTypes, takeMission, fetchMissionList, fetchMissionHistories, fetchMissionDetail, fetchMissionDetailByCode, fetchMissionTypes and fetchMissionRecommendation. Each switches to the IO dispatcher, runs a query or mutation inside a try, and returns a Resource typed on a non-null generated data class, such as RewardMissionsQuery.RewardMissionsData or RewardMissionBannersQuery.Data. The bodies probably take the data, or a field of it, from the query response. The GraphQL client most likely types that value as nullable, so the non-null declaration is a claim the code cannot keep without a forced unwrap or a silent assumption.

The honest fix is to make the type argument nullable in all nine signatures. One alternative is to keep the types non-null and turn a missing payload into an error inside each try block. That would decide, once in the repository, that "no data" always means failure. That is not obviously true for every call: an empty recommendation list or an absent banner may be a normal state the screen wants to show. Moving the nullability into the type keeps the repository a thin pass-through and leaves that judgement to the caller, who knows the screen.

Because these are overrides, ContentRepository must change in the same way, or the implementation will not compile. That means the nine abstract declarations, and also the default-bodied aliases that forward to them: fetchPrimaryTopics, fetchSecondaryTopics, fetchByCode, fetchByRequest, fetchByFilter, fetchByName, fetchByLabel, fetchAll and fetchByCategory. Every view model or use case that reads a successful Resource from these calls will then see a nullable value. Each one still needs a look, to handle null explicitly rather than with a forced unwrap. Any fakes or test doubles that implement ContentRepository need their signatures updated too.

The main edge case is a response that has no payload but is not an exception. Such a response should now reach the caller as a success with null. Previously it would have surfaced in some other form, probably as a crash or an error from the catch. A test should fake the client so that each operation returns an empty data payload. It should assert that the result is a success whose value is null, and check that populated responses still return their data unchanged. The takeMission mutation deserves its own case, since the code notes that every call goes to the server again.